The saved files screen keeps its view model in a field called `pageViewModel`. That name reads like a leftover from a tabbed or paged template and says nothing about this screen. It makes the fragment harder to follow and out of step with how other screens probably name their view model. The field should get a plain, consistent name. Loading, reloading on resume and refresh must behave exactly as they do now.

In `SavedFilesFragment`, the `SavedFilesViewModel` is taken from a `ViewModelProvider` scoped to the fragment and stored in `pageViewModel`. The fragment uses it in three places. `onCreateView` observes `getData()` to build or update the adapter. `onResume` calls `getData().loadData()` so files added elsewhere appear. `refreshData()` calls the same load. The word "page" suggests a pager, which this fragment is not part of, so the name misleads. I'll rename the field to `viewModel` and change only that. The provider scope, the observer owner (`getViewLifecycleOwner()`) and the lazy adapter creation stay as they are.

The field is private, so nothing outside the class can refer to it. The rename is only about readability. Other fragments changing alongside probably get the same treatment for consistency, and that is worth checking so every screen ends up with one naming scheme. I'll leave the odd bits nearby alone, such as the `println` in the constructor and the `ConstantConditions` suppression. They are separate matters, and mixing them into a rename would muddy it. No behaviour changes, so no new test is needed beyond compiling and checking that the list still loads, refreshes and reloads on resume as before.